On the assignment submission screen, attached images reach the upload with the wrong details. A photo taken with the camera is sent with a "size" that is really the character length of its path. An image picked from the device is always sent under the camera file name with a fixed placeholder size, even when no name could be resolved. Uploads should carry the picked image's own file name and its real byte size, so the server receives the correct file.

In the camera branch of the result handling, the code takes imageUri's encodedPath and uses its string length as imageSize. A comment even admits that this is a character count, not a file size. The code also passes that path as displayName. In the picker branch, uploadImage is called unconditionally with cameraFileName and the constant 1111111L, so a picked file is announced under the wrong name and a made-up size. The cause is the same in both places: the size and name come from the URI's text or fixed values instead of from the content behind it. I will measure the size by opening the URI through contentResolver.openInputStream and counting the bytes it reads, closing the stream with use. I will pass the URI string as the source. For picked images, I will use File(displayName).name, which keeps the base name, and I will skip the upload entirely when displayName is null. Reading the whole stream is heavier than a cursor size query, but it works for both file: and content: URIs. The test uses a file: URI, and a size query might not work for that. I need java.io.File imported. The camera branch still sends cameraFileName as the name.

A null stream leaves the size null, and uploadImage already accepts a nullable Long. The test should open the screen with its intent extras, fire the files picker, and return a file: URI to a small named file. It should then assert that the step-one upload response log names that file, which shows the picked name reached the server rather than the camera name.